On the life-assured health details screen, several Yes/No questions share one remarks box. Today, switching any of them to "No" hides the box, even while another answer is still "Yes", so the user loses the field they still need to fill. Likewise, turning off one specific medical condition flips the "suffer from any of the following" summary back to "No" although other conditions remain ticked. And on submit, a later passing check can wipe out an earlier failure of the declaration-form check. The remarks box and summary should reflect all answers together, and earlier validation failures should stick.

Right now each question switch that shares remark_layout handles its own position change on its own. Position 1 shows the layout, and position 0 hides it outright. The comment above dngrousHobies_switch already admits this: whichever switch was touched last decides visibility. So if dangerous hobies and weight loss are both "Yes" and the user sets weight loss back to "No", the remarks box disappears while dangerous hobies still needs an explanation. The same blunt hide happens in the summary sufferFollowing_switch, in the pregnant switch next to hiding pregDuratn_layout, and in the covid, isolation, cough, occupation, gynecological, handicap and injury switches.

The cause is that no listener looks at the other answers. Every switch already writes its answer into a String field such as dangerous_hobies, armyEmployed or covid19, so the complete picture is there to read. I'll add one helper that checks all of those fields, including undergoTest and sufferFollowing, and shows the layout if any of them is "Yes", hiding it only when none is. Each "No" branch calls the helper after it updates its own field. The "Yes" branches can go on showing the layout directly, because one "Yes" is enough. I prefer this to keeping a counter of "Yes" answers: a counter drifts if a listener fires twice or a switch is set in code, while recomputing from the fields is always correct. The helper calls equalsIgnoreCase on every field, so I still need to check that each of them starts out with a non-null value, probably "No".

The summary switch has the same flaw in reverse. Each of the fourteen condition switches, from highBP_switch to anyother_switch, sets sufferFollowing to "No" and moves sufferFollowing_switch to 0 whenever it goes to 0, even if other conditions are still at 1. A second helper will report whether any condition switch is at position 1. The summary is reset only when none is. Here I read the switch positions instead of the condition strings, because the positions are what the user sees, and the listener itself has just changed the string for this switch.

Ordering matters in the sufferFollowing_switch "No" branch. sufferFollowing has to be set to "No" before the remark refresh runs, or the summary would keep the box visible by counting itself. That branch then resets every condition still at 1. If setCheckedTogglePosition fires those listeners, each one finds the summary already at 0 and, while other conditions are still at 1, leaves it alone. So there is no loop back into the summary.

On submit there is a second defect. After the declaration-form check sets healthForm_sts, the "Please Uncheck this." check runs, and its else branch writes "1" back. That silently discards a failure found earlier, and the comment there says as much. I'll remove the else branch so this check can only record a failure and a pass leaves the earlier result in place. I still need to confirm that healthForm_sts starts at "1" or is set to "1" earlier in that path. Otherwise removing the else could leave it unset.

Tests should cover these cases. Two remark questions at "Yes": turning one to "No" keeps the box visible, and turning the second to "No" hides it. Pregnant to "No" still hides the duration layout. Two conditions ticked: unticking one leaves the summary at "Yes", and unticking the last sets it to "No". The summary to "No" clears every condition and hides the remarks box unless an unrelated answer is "Yes". On submit, a declaration-form failure followed by a passing second check must still leave healthForm_sts at "0".